When scanning for external subtitle files beside a video, the scan re-lists the parent folder once for the null check and again for every supported subtitle suffix. It should list the folder once and reuse the result, avoiding repeated I/O and any inconsistency between listings.

Right now scanExternalSubtitle checks parent.exists() and parent.listFiles() != null, then calls parent.listFiles() again inside the loop over SUBTITLE_SUPPORT. That means one directory listing for the guard plus one per suffix. Each call hits the file system, and because the guard and the loop use separate calls, a listing that comes back null inside the loop after a non-null check would throw. I'll call listFiles() once into a local siblings array, guard on siblings != null together with parent.exists(), and iterate siblings for each suffix. Keeping the suffix loop outermost preserves the existing ordering of matches, so idxFound and the subtitle name extraction behave the same. Nothing else needs to change. A test should confirm that an unreadable or missing parent still yields no subtitles without crashing, and that a folder with several subtitle types still returns the same matches in the same order.